Location data from the API ends up in the wrong fields when it is mapped into stored location rows. The API name lands in a "type" field, and the description lands in "name". Locations should store their name as name and their description as description, so that stored rows read the way their columns say.

Right now LocationApiMapper.map puts api.name into type and api.description into name. The doc comment says the swap is on purpose. The second mapping, the one that sets id to null, also puts api.name into type and an empty string into name. The coordinates go into fields called lat and lng. LocationEntity now has name and description, which map to the location_name and location_description columns, plus latitude and longitude. It has no type field at all, so the mapper no longer matches the entity and has to be rewritten.

I am passing each field through under its own name instead of keeping the swap. Storing a description under the name column would make every reader of the row undo the swap. The entity's comment says rows are matched on update by their text and coordinates, so name and description need to hold what they claim to hold. In the id-less path the API name becomes name and description is empty. Anything that still reads the old type or lat/lng fields probably needs a look too.

A test should check that name and description are not swapped in either path and that lat and lng reach latitude and longitude. It should also check that a null input to map still returns null.